The hospital details use case no longer builds against the reorganised networking layer. Hospital repository types now live in `app.api` and expose their service as `api`, the error class is now `AuthError`, and `isSuccess` is a property. It should build again and behave exactly as before.

Right now `HospitalDetailsUseCase` joins the ids with commas (an empty list sends ""). It casts the repository to `HospitalRepositoryImpl` from `app.data` and calls `hospitalService.hospitalDetailList`. On a 200 it reads the body; otherwise it parses the error body with Gson into `HospitalDetailList.RS`, and any exception becomes null. It returns the payload only when `isSuccess()` holds, and otherwise throws `AuthError2(rs?.message)`. None of this matches the moved declarations any more.

I'll alias the new names to the old local ones: `AuthError` as `AuthError2`, and `app.api.HospitalRepository` as `HospitalRepositoryImpl`. That leaves the body as it is and matches what most of the sibling use cases are doing. Renaming every usage would work too, but it adds churn. With the alias, the cast is to the same interface, so it no longer narrows anything. I'll still keep it for now. The service call becomes `repo.api.hospitalDetailList`, and the success check reads the `isSuccess` property.

Tests should pin down three cases. A successful 200 returns the payload. A non-200 whose error body parses throws with the server message. An unreadable error body throws with a null message.